When the notification list's refresh fails, for example when the phone is offline, the screen throws away the notifications it already listed and shows the "no data" state. The already-listed (cached) rows should stay visible, with the error toast still shown. The empty state and hidden delete-all should appear only when there is nothing to show.

Right now the onError callback of the notification fetch always hides the loader, shows lin_nodata, hides recyclerView and imgDelete, sets the no_data text, and toasts no_internet_connection. That happens even when notificationAdapter already holds rows, probably filled from a cache earlier in the flow. So a member who opens notifications offline sees their earlier list replaced by an empty screen. The failure path has no idea what is already on screen.

I'll guard the empty-state block so it only runs when notificationAdapter is null or has fewer than one item. Otherwise I leave the list and delete-all as they are. The loader still hides and the toast and log still fire in both cases, so the user knows the refresh failed. The null check matters because the error can arrive before any adapter exists. The test should open notifications once while online, stop the server, and reopen the screen. It should then assert that recyclerView is visible, lin_nodata is gone, and the adapter still holds the two cached items.